Saving game preferences can crash when the game is being torn down. The background save reads the activity's context while it runs, and by then the activity reference may already be gone. The save should still finish reliably so the settings aren't lost and the app doesn't crash.

SaveGameThread starts itself from its constructor, and run() then goes through activity.context to get the "TriDChessGamePreferences" SharedPreferences editor. Any other cleanup runs alongside the save. If cleanUp clears activity before run() reaches that point, the dereference fails with a null pointer. The data being written, the settings flags, does not depend on activity, so the context lookup is the only weak spot. I'd like to confirm in cleanUp that it really nulls activity.

The smallest fix is to capture the context when the object is constructed, in a field initializer that runs after super(name) returns and before start() is called. The running thread then keeps its own reference no matter what cleanUp does. I'm not doing a null check in run(), because that would quietly skip the save. Holding the context only for the life of the thread seems acceptable. A test should call cleanUp right after creating the thread and check that the preferences are still written.